The account screen's view model still reads the account repository's old current-user stream. That stream is being replaced by a single user LiveData, so the view model's name, email and user values need to come from that stream. Then they follow sign-in, sign-out and user switches the same way the other screens do.

Today AccountViewModel builds accountName and accountEmail by mapping accountRepository.currentUser, and it exposes user as that same LiveData. The repository now offers one source of truth: user, a LiveData<User?> switch-mapped from userIdData through userDao.getUser. A null id, the signed-out state, still emits. IssueViewModel and DealerViewModel are moving to accountRepository.user too, so this view model has to follow or it stops compiling. I could keep a currentUser alias in the repository, but two names for one stream invite drift, so I point every consumer at user.

The mapping lambdas already use it?.name and it?.email, so a null user still produces null values and signed-out behaviour stays the same. The declared type LiveData<User?> matches the repository's type exactly. The delete-account handling below is probably unaffected. A test should check that name and email follow user emissions, including null after sign-out, and probably that they update when userId changes.